The Hilt base class for the stories screen overrides its lifecycle and context methods under short, unclear names such as s(), X(), P(), Q() and j(). It also reaches into Hilt through an equally unclear helper and a project-local precondition class. Nothing in the class shows that these are meant to be getContext, onGetLayoutInflater, onAttach and the generated-component lookup. That makes it hard to check that the fragment really hooks the framework's attach, context and inflation points. The class should override the standard fragment methods by their real names and use Hilt's own fragment helpers, while keeping its current behaviour.

Today BaseStoryFragment wraps its base context once, in initContextWrapper, by building a ViewComponentManager.FragmentContextWrapper around super.s(). At the same moment it reads FragmentGetContextFix.isFixEnabled into keepContextWhenDetached. It overrides X(Bundle) to clone the inflater into a wrapper. It overrides P(Activity) and Q(Context) to init and inject. It overrides s() so that it returns null once detached, unless the flag was captured as true. It injects through j(). None of these names says which framework method it stands for. The activity check goes through a helper named dagger.hilt.android.internal.managers.f_2.b, and the meaning of that name is unclear.

The need is readability and correct hookup. A fragment base class is only right if it overrides the fragment's real methods. I want the overrides to say getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and generatedComponent. Then the @Override annotations confirm that each one matches a framework or Hilt signature. For the same reason I switch to Hilt's FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, and to dagger.hilt.internal.Preconditions, rather than keep the nested wrapper constructor and the unclear helper. Those are the entry points Hilt-generated fragments normally use, so the class reads like standard Hilt code. I keep the hand-written structure and do not move to a generated base class, because the keepContextWhenDetached behaviour and the injectIfNeeded cast to StoriesFragment are specific to this screen.

The behaviour must stay the same, and a few orderings matter. In onAttach(Activity), the check that a wrapper from an earlier attach belongs to the same activity must still run before initContextWrapper. Otherwise a fresh wrapper would always pass the check. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. Both onAttach overloads call init and inject, and the injected flag keeps injection to a single run. keepContextWhenDetached is still read only when the wrapper is first built, so getContext after detach depends on the value captured then. The inflater wrapper is built from the inflater itself, not the component context, as before.

Other code has to follow the same naming. StoriesFragment is moving from unclear calls such as u0 and m0 to startActivity and requireContext. Its action handling, which opens a link or shows a message, is moving out of the shared observer hub into an observer for this fragment alone. Any other callers of the old short method names on this class probably need a look so that they resolve to the renamed methods.

A test should pin down four things. First, getContext returns the wrapper while attached. Second, after detach it returns null when the fix flag was false at wrapper creation, and it keeps returning the wrapper when the flag was true. Third, onGetLayoutInflater yields an inflater whose context is a Hilt fragment wrapper. Fourth, attaching to a second, different activity fails the precondition with the message above, and injectStoriesFragment is called exactly once across repeated attaches.